When the user's location updates, the map sometimes draws a second "user" marker. This happens when the previous one has been scrolled or zoomed off-screen. Repeated locate requests can also leave old location clients running. The map should keep a single user marker that moves, and only one client should be active.

In `location()` I build a fresh `AMapLocationClient` each time and assign it to `mLocationClient` without releasing the old one. Calling it more than once probably leaves earlier clients alive and still calling back into this fragment. I'll call `onDestroy()` on the existing client, guarded by a null check, before replacing it.

In the location callback, I decide whether to move or create the "user" marker from `getMapScreenMarkers()`. That only returns markers inside the visible screen, so if the user marker is off-screen, `alreadyDrawMarker` returns false and a duplicate gets drawn. I'll search `listMarker`, the list of markers this fragment draws, instead. I still need to confirm that the user marker is actually added to `listMarker` when it is created, and that the list is cleared whenever the map is cleared. Otherwise stale markers will be matched. A test should pan the user marker off-screen, trigger an update, and confirm exactly one user marker remains and moves.